After a user signs in with pending terms of use and taps Accept, the acceptance is saved but the terms screen just stays open. Accepting should close it, move the user on to the school view, and mark the session's terms as accepted.

Right now TermsOfUseFragment only collects viewModel.errors and shows each non-null value as a Toast. Accept sets _isAccepted and stores the timestamp, and nothing else happens, so the screen stays in place. The view model's accept path is going to run a coroutine helper. That helper sets the repository's termsState to an error with code -1, then writes an Event carrying TRUE into the view model's error state. So the fragment needs a second collector, on viewModel.error, that hands each value to TermsOfUseDismissHandler. That handler acts only when the Event holds TRUE, and it ignores null or other content. Reusing the existing error channel this way avoids adding a separate navigation flow.

Because the Event travels through the error state, errors has to filter out Event instances, or the dismissal would also pop up as a Toast. LoginFragment also has to open the terms with a pop-up to login_nav_graph, so that leaving the terms lands on the school view rather than back on sign-in. The test should click Accept and then check three things: the nav controller reaches homeFragment, the timestamp is stored, and termsState's code is -1.